Code that needs the application context reaches `BaseApplication` in several different ways. Some callers read `appCtx`, others call `getInstance()` or read `instance`, and the install channel is a separately named field. Having several names for the same thing makes it unclear which one to use, and makes the class awkward to change.

We want a single, consistently named way to get the application context. Kotlin, Java and data-binding callers should all use it. The installer manager and every other caller should move to it, with no change in behaviour: the same strings, providers, cache directories and package lookups as today.

Today `InstallerManager` uses `BaseApplication.appCtx` everywhere it needs an application context. It builds the `FlexSaiPackageInstaller` singleton at property initialisation with it. It resolves the failure strings it passes to `onInstallationFailed`: file not found, not supported, and unzip failure. It also uses it to create the APKS cache directory before unzipping, to get the `FileProvider` URI and its authority string on N and above, and to build the `ApkSource` for multi-APK installs. It compares the short error against `installer_error_lidl_rom` with it, and passes it to `ApkUtils.getVersionCodeByPackage`. None of these uses depends on the name `appCtx`. They only need some application-scoped context.

The problem is the inconsistency across the codebase, not a bug in this file. Elsewhere the same context is reached through `BaseApplication.getInstance()` (the VPN stop call and the gray-update APK install) and `BaseApplication.instance` (the VPN message receiver). The tracker reads `installChannel`. I'm consolidating on a single `context` accessor and renaming the channel to `channel`, so every caller has one obvious entry point.

I could keep `appCtx` as a deprecated alias and migrate callers slowly. I'd rather move every caller now. Leaving the alias would keep two names alive indefinitely, which is the situation I'm trying to end. Java sources, PrefsHelper and the generated-style binding classes for network connectivity, will call `BaseApplication.getContext()`. I still need to confirm that the Kotlin side exposes the property as a static getter, probably via `@JvmStatic` on a companion property, so the Java call sites compile. The binding classes call `isNetworkConnected` during their bind pass. They must keep compiling against the new accessor, or be regenerated if the layout expressions reference the old name.

One edge case is initialisation order. `mInstaller` is created when the `InstallerManager` instance is constructed, so the context must already be set by then. That was already true for `appCtx`, and I need to check the new property is assigned at the same point in the application's startup. It should not become lazy in a way that changes timing or nullability. If it were nullable, every call site here, such as `getString`, `getUriForFile` and `ApkSourceBuilder`, would need handling. I expect it to stay non-null like `appCtx`.

Beyond this file, the remaining callers all have to switch in the same change: `ErrorCode`, `UpdateRun`, `MemberCenterFragment`'s adapters and string fallback, `ToastUtil`, `BackTracker`, `AppConnectManager`, `GrayUpdateActivity`, the common request params, and `VpnMsgReceiver`. Otherwise the build breaks once the old names are gone. I'll search the whole project for `appCtx`, `getInstance()`, `.instance` and `installChannel` on `BaseApplication`.

For verification, the main check is that the project compiles with the old accessors removed. A test should pin down that `BaseApplication.context` and the Java getter return the application context once the app is up. It should also check that the installer's failure paths still deliver the localized strings for missing files, unsupported formats and unzip failures, and that the FileProvider authority resolves as before.